The failover test that starts the splash screen against a dead first domain replaces the global app config with one of its own and never puts the old one back. Tests that run after it then see that config. The test should leave the shared session config as it found it, even when it fails.

In deadDomainFailsOverToTheReserveAndIsStored, AppSession.appConfig is set to an AppConfig whose reserveDomain lists the dead domain and then ApiServer.baseUrl. The test launches SplashActivity, waits until BASE_URL in MmkvUtil becomes the live URL, and asserts both the stored value and NetConfig.domainName. AppSession is probably process-wide state. Nothing restores it afterwards, so later tests in the same run can inherit this reserve list, and the results then depend on test order.

I'll save the current appConfig before overwriting it. The activity setup, the wait and the asserts go in a try, and a finally sets appConfig back. That covers the case where an assert fails or `until` gives up. A class-level teardown would also work, but only this test changes appConfig, so keeping the restore inside the test is simpler. The BASE_URL and NetConfig.domainName writes are also left dirty. They probably need a look too, but for now I'm only restoring appConfig.